In the factory that builds the ServerVersionUseCase, the provider for the LoginDataValidator dependency is called `cacheProvider` everywhere: in the field, the constructor parameter, the `create` parameter and the `get()` call. The name suggests a cache rather than a validator. That makes the wiring hard to read, and it invites mistakes when someone checks argument order against the provider method. I want that provider named after the type it supplies, the same way the other providers in this factory are named. The factory should behave exactly as it does now.

The factory holds one provider per dependency of `provideServerVersionUseCase`: `defaultSchedulersProvider`, `loginApiFactoryProvider`, `restServiceEnvironmentProvider`, `loginDataProviderProvider`, and a `Provider<LoginDataValidator>` stored as `cacheProvider`. `get()` calls each provider and passes the results positionally into `provideServerVersionUseCase`, along with the module. The comment there already warns that argument order has to match the method's parameters by declared type, not by field name. That warning is needed because one field name tells you nothing about its type. "cache" has no link to a validator.

The fix is a plain rename to `loginDataValidatorProvider`, the same type-derived pattern the siblings use. It has to happen in four places: the field, the constructor parameter and its assignment, the `get()` call, and the `create` signature with its forwarding `new` call. I thought about changing the declared type to suit the old name instead. That would change behaviour and affect whatever binds the validator, so it is wrong here. I am also keeping the positional order exactly as it is. The validator stays the last argument in both the constructor and `provideServerVersionUseCase`.

Callers of `create` and the constructor pass arguments by position, so Java parameter names do not matter to them and no other file needs changing. That is consistent with nothing else changing. The only thing to watch is completeness inside this class. A leftover `cacheProvider` reference would fail to compile, so the compiler catches any spot I miss. The body of the static `provideServerVersionUseCase` beyond its first line probably does not mention the field. I will still scan it.

For testing, behaviour is unchanged, so an existing test of this factory, if there is one, should pass untouched. A useful check builds the factory through `create` with stub providers and confirms that `get()` hands the `LoginDataValidator` from the last provider to the use case. That pins down the ordering the comment cares about.